The location result reports the map position in fields named `offset` and `index`, even though they hold a horizontal and vertical pixel position on the map. The names mislead anyone reading or using the result. They should be named after the map axes, with the values and the special -1 and -2 markers unchanged.

Right now `getLocation` builds a `Selection` and sets `offset` to -1 first, which marks "no fix yet". It then works out `x` from longitude and `y` from latitude, scaled to the map's width and height. If either falls outside the map (below 0, or at or beyond the width or height), both `offset` and `index` get -2. Otherwise `offset` gets the truncated `x` and `index` the truncated `y`. So `offset` is really the column and `index` the row. I'll rename the fields to match the axes and leave the numbers and checks as they are. The -1 sentinel still goes only on the horizontal field, so callers that test that one field keep working.

The field declarations in `Selection` and every reader of `offset` and `index` have to change in the same step. Before I rename, I need to check whether `Selection` is used elsewhere with a true offset/index meaning. If it is, a separate coordinate type would fit better than a rename. A test should pin down three cases: an in-bounds fix gives the truncated pixel values in x and y, a position off the map gives -2 in both, and the no-fix path leaves -1 in the horizontal field.